Our Dagger factory classes in the DI module package check provided values for null with a helper from the Coil image library's util package. Provider null-checks shouldn't depend on an unrelated image library. They should use Dagger's own checking so DI keeps working and stays understandable.

Right now provideWristbandModeStore asks DataModule.INSTANCE for the store and passes the result to _Lifecycles.checkNotNullFromProvides$1 from coil.util before returning it. That couples the DI layer to an internal-looking Coil utility with an unclear name. If Coil changes or is removed, every provider factory breaks, even though the check has nothing to do with image loading. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call to that and leave the rest of the method alone.

I could write a local helper instead, but the dagger.internal package is already imported in these factories, for example for Provider, so Dagger's own check is the natural fit. The same swap has to happen in every factory that uses the Coil helper: network, threading, app, account, util and the other data module factories. After the swap I'll search for any remaining coil.util._Lifecycles references. A test should confirm that a null from the module still throws and that a non-null store is returned unchanged.